The camera state holder, TaggedHolder, calls helpers with unclear names. Its live state is an i0_2 updated through d() and k(). Its precondition checks go through kotlinx.coroutines.b0_2.h. Work-id removal goes through a project CollectionUtils.toList. Nobody reading this code can tell what these calls do or what they guarantee. Other classes have the same problem. I want this class, and the related ones, to use the well-known AndroidX and Kotlin library APIs, with the same behaviour as today. That makes the state publishing and the precondition failures readable and easy to check.

Today the TaggedHolder constructor for kind 2 stores a StateTracker in first and a new i0_2 in second, then seeds it with public state 5. The publishing path logs the new public camera state. It compares the value from d() against the computed CameraPublicState with Objects.equals. Only when they differ does it call k() with the new state. Both getCurrentRequest and getPendingRequest call b0_2.h("Pending request should not be null", false) when the wrapped source has a request, and then fall through to throw null. The removal branch collects the matching values through CollectionUtils.toList.

The problem is naming, not logic. The way the code uses i0_2 (a no-arg constructor, a read-current-value call and a set-value call, observed by listeners) fits MutableLiveData with getValue and setValue. The b0_2.h calls take a message and a boolean and fail when the boolean is false, which fits a state precondition. I plan to switch each call site to the library API it probably stands for: MutableLiveData, androidx.core.util.Preconditions.checkState, and kotlin.collections.CollectionsKt.toList. Then the unclear imports of i0_2, b0_2 and CollectionUtils can go.

The risky detail is argument order. b0_2.h takes the message first and the condition second, while checkState takes the condition first and the message second. Every call needs to be swapped, not just renamed. Getting this wrong would not compile where the message is a String and the condition a boolean, because checkState has no message-first form, but I'll still check each site by hand. In this class the condition is the literal false, so checkState always throws IllegalStateException with that message, and the later throw null stays unreachable as before. The other classes I'm touching (ResultCallback, NotificationParams, DispatchRunnable) get the same swap, including the calls that pass a null message.

I also want to keep the publish guard exactly as it is: compare against getValue() and call setValue() only when the state changed, so identical inputs still cause no extra notifications. setValue may have threading expectations that k() did not. Whether this publish path runs on the main thread still needs a look before I rely on it. For the work-id branch, CollectionsKt.toList on the values Iterable should give the same snapshot list, and the keys are still removed from the map first.

Tests should pin down several things. The initial live value should be the seeded state. A second publish of an equal state should not notify observers, and a different state should be published once. getCurrentRequest and getPendingRequest should fail with IllegalStateException carrying "Pending request should not be null" when a request exists. The removal path should return exactly the matched values and leave none of their keys in the map.